When a player redeems currency earned on the W3i offer wall, each balance has to be reported to our game server so the player gets credited. Right now the listener hands that report to a class with an unclear name, `W3iRedeemCurrency$1`, whose request logic cannot be read or maintained next to the listener. We want the crediting request written out in this source, still off the main thread, so it is clear what gets sent and it can be changed safely.

For each redeemed balance, the listener builds a new `W3iRedeemCurrency` holding the receipt id as `transactionId`, the balance signature and the amount as `currency`, then starts a thread built from `W3iRedeemCurrency$1`. What that thread sends to the server is not readable from here, and the odd name gives no hint. I'll replace it with a named static nested `Thread` subclass, `PostbackThread`. A static class fits because the request needs only the redeemed object it is given, not the outer listener. A separate thread is still needed because Android rejects network calls on the main thread, and the class comment should say so.

`run()` reads the active player's id from `RPGPlusApplication.gameModel().mActivePlayer` and the server base URL from `getConfiguration().getServerUrlString()`. It then sends a GET through a `DefaultHttpClient` to `index.php/postbacks/w3i` with `tid`, `sig` and `currency` taken from the redeemed object and `player_id` from the active player. The response is ignored and every exception is caught, so a missing player or a network failure cannot crash the app. The Apache HTTP and `RPGPlusApplication` imports have to be added, and the class comment should name the new thread. Anything else that refers to `W3iRedeemCurrency$1` still needs a look. A test should check that one balance produces exactly one request whose query carries the receipt id, player id, signature and amount in that order, and that a thrown exception does not escape `run()`.